The scoring rules use misleading method and field names. The method that records a won rally is called as if it built a menu item, and the court-change toggle is named like a UI title refresh. Anyone reading PickleballRule or its siblings gets a wrong idea of what happens. Rename them so each name says what it does, without changing behaviour.

In PickleballRule the override createMenuItem(gameEntry, player) applies a point to the game entry. With four sets played it also sets pointsToWin to 15, and the first time either side reaches 8 it calls updateGameActivity once, guarded by bonusUsed. That base-class method flips titleOptional, refreshes the name views, copies the flag into savedGame.changeCount and resends the game to the remotes. In other words it is the side switch, and titleOptional is the sides-switched state. A pure rename fits here. The logic is right; only the names mislead.

Because the signatures come from ActionModeBase, the rename has to happen everywhere at once. That means the base class, ScoringRule, and each of AlternatingRule, TieBreakRule, TennisScoreRule and PickleballRule, including their super calls. setMenuSource becomes updateDisplayScores, and GameActivity's call sites need updating. The comment in PickleballRule that names updateGameActivity needs to change too. A test should check that the deciding set still switches sides exactly once at 8 and that changeCount toggles.